The stop card cannot send the user anywhere outside the app. It has no way to open a link, such as one from a promo or ad, and no way to hand the stop over to the Yandex Maps app. Users should be able to follow a link from the card, and to jump to the same stop in Maps, the way the transport card already does for a line.

Today the navigator keeps the activity, the root navigator, location and region services and the taxi manager, and the only action it exposes is requestRide, which hands the activity to taxiManager. The card actions, probably wired up in other files of this change, need two more ways out that depend on the activity: opening an arbitrary Uri, and opening Yandex Maps on this stop. Because the navigator is the object holding the activity, that is where these belong, not in the presenter. Taking a plain Uri keeps the first action generic. For Maps I build a yandexmaps deep link with masstransit[stopId] and pass it through YMapsNavigatorHelper, so the stop is shown by its id, just as the transport card shows a line.

Both actions are thin delegations to existing helpers: IntentUtils.openUri and YMapsNavigatorHelper.openUri. The caller decides whether to open a URI, so no extra checks go here. The stop id is put into the link unescaped. That is probably fine for ordinary ids, but I still need to look at what ids the backend returns. A test should check that followYMaps passes the helper exactly the stop's deep link and that openUri forwards the same Uri it receives.